The confirmation-status mapper in api.confirm still depends on the unclear `ua.o_2` function interface and returns the old `ConfirmationInfo` type. Meanwhile, the confirmation gateway consumes `SourceConfirmationInfo` from standard RxJava 3 `Single`s. The mapper should plug into RxJava 3 mapping directly and produce the info type the gateway expects, so the repository can build its status request without the odd wrappers.

`ResponseMapper` implements `o_2<PersonalConfirmationInfoResponse, ConfirmationInfo>` and converts the server response for a `SourceConfirmable`. Only the "XDocPhone" type carries payee details; every other type takes the amount-based branch. When both amount and commission are 0.0, it returns a bare `ConfirmationInfo(confirmable, needConfirm)`. Otherwise it builds a result carrying money details. The gateway's `fetchInfo` already promises `Single<SourceConfirmationInfo>`, so this mapper's output type does not fit. The repository is also moving from `q_2`/`w_2` to `SingleMap`/`Single`, which needs a real `io.reactivex.rxjava3.functions.Function`.

So I'll implement `Function` and return `SourceConfirmationInfo`. The zero-amount case returns `SimpleSourceConfirmationInfo` with the same arguments. The richer results probably already fit under the `SourceConfirmationInfo` type, but that still needs a look. I'm not adding an adapter around the old interface, because every sibling mapper (`ConfirmableMapper`, `ConfirmationStatusMapper`) is switching to `Function` in the same pass. The repository's `getConfirmationStatus` signature must change to match.

Tests should pin down three things. The 0.0/0.0 case yields the simple info with `needConfirm` preserved. The non-zero case still carries the amount. XDocPhone still gets payee details.